The TextWatcher on the invoice amount field in TreatmentAdapter has parameters named p0 to p3, which say nothing about what each argument means. Name them after the Android TextWatcher contract so the callbacks are easier to read and maintain, with no change in behaviour.

Inside TreatmentAdapter, the anonymous TextWatcher on invoiceAmountET overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters called p0, p1, p2 and p3. Those names carry no meaning. They also hide that the two Int triples differ: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. afterTextChanged calls listener?.onAmoutChanged with the field text and, when canCheck is set, runs checkAmount on it. The other two callbacks are empty.

I am renaming the parameters to s, start, count, after and s, start, before, count, matching the platform signatures. In Kotlin an override's parameter names do not change which method is overridden. None of these parameters is read in the bodies, because afterTextChanged reads invoiceAmountET.text directly. So the rename should not alter runtime behaviour. Reading s in place of invoiceAmountET.text would be a behaviour change, and I am not making it here. No test can see this. The existing behaviour should just keep working: the listener is notified on each edit and the amount check still runs.